The login choice screen's view interface uses method names that don't match what its implementations do. "showEmailError" fires a Facebook-success analytics event, "navigateToHome" opens sign-in, and "showLoginProgress" hides the spinner. The names should describe the real behaviour so the presenter and activity can be read and maintained safely.

Today NewLoginActivityView declares error-display, progress and navigation methods, but the bodies in NewLoginActivity do something else. showLoginProgress sets customLoad to GONE and hideLoginProgress makes it VISIBLE. navigateToHome starts SigninActivity and navigateToSignup starts HomeActivity. showEmailError, showPasswordError, clearFields, showLoginError and navigateToForgotPassword each build CompositeTracker events such as "Facebook login success" or "Signin error". LoginPresenterImp calls them by these wrong names, so its flow is very hard to follow. I rename each method after what it actually does rather than changing the bodies to fit the old names, because the behaviour is correct and only the labels are wrong. That means names like trackFacebookLoginSuccess, goToSignin, goToHome, hideLoading/showLoading, saveSession and showLoginError. I also rename each String parameter from message to userId, and I widen the doc comment to say what screen this is.

The activity and the presenter both have to follow the rename. That includes the presenter's dismissLoading becoming openSignin and detachView becoming stop. The presenter's Rx and Timber calls use unclear single-letter names, and I fix those too. The sign-up first-step view probably wants the same vocabulary. A test should check that each presenter path, such as a successful response, a failure code, or a Facebook error, calls the matching tracking and navigation method on a mocked view.